On the famous-organization list, and in the other paged lists, the "load more" footer disappears even when more data exists. A full page of exactly page_size items is treated as the last page, and the refresh and load-more handlers also hide the footer every time. Users therefore cannot reach later pages. The footer should stay visible after a full page and hide only when a page comes back short.

Right now setAdapter posts GONE whenever CoursesList.size() <= page_size. Since the server returns at most page_size cells per page, that is true for every page, so a full page of 10 hides the footer too. The ReFresh_Finish and LOAD_MORE_Finish cases make it worse. They post GONE unconditionally before STOP, so even a correct decision in setAdapter or LoadMore would be overridden.

The fix is to change the test to a strict size() < page_size and drop the unconditional GONE sends, keeping only STOP. That leaves the footer decision to the page-size check alone. A page of exactly page_size will keep the footer. If the next page comes back empty or short, it should hide it, but LoadMore's own check in this file still needs a look to confirm it uses the same strict comparison.

The same pattern appears in the sibling fragments, which get the same edits. The javadoc and comments here also need updating to describe the strict rule. A test should cover these cases:
- A page of 10 keeps the footer.
- A page of 7 hides it.
- A null cell list posts nothing.
- A refresh no longer emits GONE for a full page.